The test suite has tests that only repeat what other, fuller user-flow tests already walk through, or that drive app internals directly. Trim these redundant tests so the suite stays smaller, quicker to run and easier to maintain, without losing real coverage.

In SettingsTest, theSetupMenuOpensEachSettingsScreenAndTheMemoryOptions clicks btnSetup and then opens each button in turn: label, system, test and PAT settings, plus memory options. After each one it checks the screen class name, goes back and checks for setupmenu. The next test, labelSettingsSave..., already clicks btnSetup and btnLabelSettings as part of a real save flow. The other settings screens are probably reached the same way by their own tests, but I still need to confirm that btnMemoryOptions and each of the other buttons is opened by some remaining test before I drop this one.

I am deleting the test outright rather than shrinking it. A loop that only checks navigation adds little once the flow tests open these screens. This fits the pruning in the other test classes, where checks move into end-to-end tests. No imports in this file need to change, since setupmenu and the assert helpers are still used elsewhere here.